The telephony gesture settings screen identifies each gesture demo with bare integers 0 to 3. It uses them both when it opens the animation dialog and when it matches the result in onActivityResult. The guide activity uses the same values for the same gestures, so the two sides have to agree silently, and a mismatch would launch or handle the wrong demo. The gesture IDs should be shared, named values so that the code is readable and stays consistent across the gesture screens.

Right now onPreferenceTreeClick passes literal ints to GestureSettingUtil.showAnmiDiaolog: 1 for the smart dial preference, 0 for silent, 2 for auto answer and 3 for adjust speaker. onActivityResult then switches on requestCode with cases 0 through 3 before it checks for RESULT_NOT_HAVE_A_TRY. Those numbers mean something only because the guide activity switches on the same values for turn mute, dialing, answer and change. Nothing ties the two together. The same pattern shows up elsewhere: 17 in the answer activity and 21 to 23 in the air sliding demo.

I'll refer to named constants, GESTURE_TURNMUTE, GESTURE_DIALING, GESTURE_ANSWER and GESTURE_CHANGE, and keep their values exactly as they are today. That way the request codes and the GESTURE_ACTION values the guide reads don't shift, and behaviour stays the same. The other screens qualify them as GestureSettingUtil.X, so that is where they should live. This file uses them unqualified, so it needs a static import or some other way to resolve them, and I still need to check how that resolves. They must be compile-time constants, static final ints, or the switch cases won't compile. A quick test is to tap each preference and confirm that the matching demo opens, and that the ten-second "not have a try" toast path still fires for all four request codes.